Toast calls across the app go through several differently named helpers on ToastUtils that seem to do the same thing: show, showToast, showWithDuration, showMessage and showText. Readers can't tell which one to use, or whether they differ. I'd like each kind of toast, one with an explicit duration and a plain short one, to have a single, clearly named entry point used everywhere. The welfare detail screen and every other caller should keep showing the same messages with the same timing.

In WelfareDetailActivity, four places call ToastUtils.show(context, message, 2000, 0): the "已经申请过产品" message on tap and in checkApplyCondition, the "抱歉，您的修行值不足~" message when the score check fails, and the server's getMsg() when an apply request fails. Elsewhere, the same four-argument timed toast is reached through showToast and showWithDuration, and short toasts through show(String), showMessage and showText. Because the names vary, nobody can tell whether these helpers really behave the same.

I'll settle on two names: showToastWithDuration for the context, message, duration and trailing int form, and showShortToast for the single-string form. Then I'll move every caller over. In this file that means only swapping the method name. The arguments stay as they are, including the 2000 duration, the trailing 0 and the message text, so the screen's logic doesn't change. That covers the hasApplied checks, the score comparison and resetting hasApplied to false on failure. I'm renaming call sites rather than keeping the old names as thin wrappers, because leaving the aliases would let the mix creep back in.

The same rename has to happen in BindPhonePresenter, AuthorDetailPresenter, CategoryManageActivity, CaptchaDialog, MyCollectActivity, AddSkinCategoryActivity, ReplyDetailActivity, SettingPsdActivity and any other callers. I still need to check that the old overloads really were equivalent, especially how each one treats a null or empty getMsg(), before deleting them. Once they're gone, the compiler will flag any caller I missed. A test should confirm that each call still shows the same text with the same duration, and that a failed apply still shows the server message.